If someone leaves the email registration screen while a request or the verify-code countdown is still running, things go wrong. When the registration response comes back, the app can crash because the screen is already gone. The countdown also keeps ticking after the screen is destroyed. The outcome toast should still appear, and the activity should close only if the screen is still attached to it.

In RegisterEmail, the onResponse callback calls getActivity() three times. It passes it to ToastUtils.makeToast for both the success and error toasts, and on success it calls getActivity().finish(). If the user backs out or rotates before the network call returns, the fragment is detached and getActivity() returns null, so the finish call throws a NullPointerException. The `time` countdown started by the verify button is never cancelled either, so its ticks probably touch the button after the view is gone.

I'll make the toasts use MyApp.globleContext so the message still shows after detach. I'll guard the finish() call with a null check on getActivity(). I'll add onDestroy that calls super.onDestroy() and then time.cancel(). That assumes `time` is set before onDestroy can run, which needs a look, because otherwise cancel would throw. The same fix belongs in RegisterTel, and the onDestroy cancel belongs in ForgetTel and ForgetEmail. A test should cover a fragment destroyed before the response arrives: the toast still appears, there is no crash, and the countdown has stopped.